The SMS login screen turns the server's reCode into a string with a helper that belongs to an unrelated invoice module (zzsptfpdk). It also does an odd double cast first. The string conversion should go through the shared null-safe helper used elsewhere, so login doesn't depend on that module.

In PhoneLoginActivity's onResult, after the SMS code is checked, the reCode value is cast to String, then back to Object, and passed to YtdUtils.toStr. The result is then compared with "1" to decide whether the login call runs. That ties the login screen to a utility in the zzsptfpdk package for no reason. The (String) cast would also throw a ClassCastException if the server ever returned reCode as a number. Other screens are moving to WdsbUtils.toNonNullString for the same job. So I'll import WdsbUtils in place of YtdUtils and pass result.get("reCode") straight in, without casts.

The key edge case is a missing reCode. code.equals("1") needs a non-null string. I'm relying on toNonNullString returning "" for null; that still needs checking in WdsbUtils. If it does, a missing code simply fails the check instead of crashing. A test should pin down three things: "1" proceeds to login, while a missing value or any other code does not.